When the language settings screen comes back to the foreground, for example after the user switches apps and returns, the language list is rebuilt from the saved position. The search text and any language picked but not yet saved are lost. Returning should leave the list exactly as the user left it.

Today the start path binds the continue layout and then rebuilds everything. It reads "languageSelectedPos" from prefs, looks up selectedLanguage, and makes a new LanguageAdapter. Each start therefore replaces the previous adapter, and that adapter's selection listener goes with it. A pick the user has not saved only lives in the old adapter and activity state, so it reverts to the stored index. The search state is reset too. The cause is that one-time setup sits in a method that runs on every start.

I'll keep the continue-layout binding on every start and return early once languageAdapter is non-null. Using the existing field as the guard avoids a new flag. Moving setup to onCreate is another option, but it would mean checking which binding fields are ready there. Whatever the early return skips after adapter creation (probably the view binding and listener setup) still needs a look to confirm it really only has to run once.

A test should start the screen, type a search, pick a different language without saving, then stop and start again. It should check that the filter and the highlighted choice remain and that the stored preference is unchanged.